Spawners lose their configuration when their chunk loads. A spawner that already has a mob, such as a zombie saved in its spawn data, and a spawn delay comes back after loading with fresh logic. It forgets what it spawns and when. Loading should keep each spawner's mob, delay and counts, and mobs should spawn from the full spawn data, not just the id.

Right now `SpawnerLogicPatcher` swaps in a brand-new `InvisibleSpawnerLogic(te)` through the field `f` whenever the current logic is not one already. Everything the old `MobSpawnerBaseLogic` held is thrown away: the spawn data set with `func_184993_a`, the delay, and the counts. The existing test only checks that the class is swapped, and that the swap happens once. It never checks that anything survives. Separately, when the logic spawns, it builds the entity from `nbt.func_74779_i("id")` alone, so any other data in the tag is dropped. I switch that to `EntityList.func_75615_a(nbt, world)` with the whole tag.

To carry the state over, I copy every declared field of `MobSpawnerBaseLogic` from the old logic into the new one by reflection before setting it. This covers all fields at once, without my having to pick out the individual ones. The copy is shallow, which is fine because the old logic is discarded. I still need to check whether the base class declares any static or final fields. Setting those could throw, and inside the existing catch that would silently keep the original logic. The test should add a spawner that already has zombie data and a delay of 0, then load the chunk. It should check that the swap happened exactly once and that a single `update()` leaves 4 entities in `loadedEntityList`. The demo runner also needs to set spawn data before loading the chunk, not after.